The data-binding implementations in the market module look up binding variable ids (vm, data, item, fragment, activity) on RequestCodes instead of the module's data-binding id class. Every binding should use the same id class as the layouts and callers, so that variables are matched and change notifications reach their listeners.

Right now ItemRelatedStockBindingImpl.setVariable compares the incoming variableId against RequestCodes.vm. setVm calls notifyPropertyChanged(RequestCodes.vm). RequestCodes sounds like a table of request-code constants, not binding ids. If its values differ from the ids that callers pass, setVariable returns false and the NoQuoteStock never gets bound. Observers would also hear about the wrong property id. The market module's data-binding ids live in com.melritec.market.BR, and the other binding impls (hot plate, concept tag, stock description, recommend stock, follow stock list, industry child and more) have the same mistake.

The fix is to point the import, the setVariable check and the notifyPropertyChanged argument at BR in every one of these classes. The classes that spell out the fully qualified name need the same change. I am leaving the dirty-flag handling and rebind calls alone. It is worth checking whether anything else still reads these fields from RequestCodes. A test should pin down that setVariable(BR.vm, stock) returns true and binds the value, and that an unrelated id returns false.